The navigation argument classes for our fragments wrap `Class.cast` calls in redundant explicit casts, such as `(Parcelable) Parcelable.class.cast(x)`. These add noise and probably trigger redundant-cast warnings in the IDE and lint. We want them cleaned up across the args and directions classes, with serialization into `Bundle` and `SavedStateHandle` behaving exactly as before, null values included.

In `RouteOpinionWebViewFragmentArgs`, both `toBundle` and `toSavedStateHandle` pick a branch for `routeData`. When `RouteOpinionData` is assignable to `Parcelable`, or the value is null, the value goes through `Parcelable.class.cast(...)` and `putParcelable` or `set`. Otherwise, if it is `Serializable`, it goes through `Serializable.class.cast(...)`. If it is neither, an `UnsupportedOperationException` is thrown. The outer `(Parcelable)` and `(Serializable)` casts do nothing, because `Class<T>.cast` already returns `T`. Dropping them changes neither the overload resolution of `putParcelable`/`putSerializable` nor the static type passed to `savedStateHandle.set`.

I'm keeping the `Class.cast` calls instead of using plain casts or passing the value straight through. They are what makes the code compile when the type isn't statically known to implement the interface, and they keep the branch structure identical. Null still takes the Parcelable branch, and `cast(null)` returns null without throwing, so the key is still written with a null value. The same cleanup applies to `WholeRouteMapFragmentDirections`, `TouringNoteWebViewFragmentArgs`, `TouringRoadDetailFragmentArgs`, `LanraZoMultiSelectFragmentArgs` and `LanraZoEditFragmentArgs`. The enum-style classes there check Serializable first and fall back to Parcelable, and that order stays. A test should round-trip a non-null `RouteOpinionData` and a null one through `toBundle`/`fromBundle` and through `toSavedStateHandle`, and should confirm that `containsKey("routeData")` holds in the null case.